The onboarding navigation lambda no longer compiles against the current APIs. The parameters of the activity's pro-purchase result handler have been renamed, and the exit-sheet event cases need type checks. The lambda needs to build and keep routing purchase results and exit-sheet confirm and dismiss events as it does now.

In OnboardingNavLambda, the purchase branch casts the owner to OnboardingActivity and calls handleProPurchaseResult with the named arguments purchaseResultCode and proType. Those names are probably no longer what the function declares, since it now seems to take resultCode and currentProType. Named arguments break on a rename, so the call site has to use the new names. The values are unchanged: p1 cast to Int and arg cast to ProType.ProTypePro. OnboardingFlowLambda makes the same call and needs the same fix. Switching to positional arguments would avoid naming the parameters, but it would lose the readability at this call site.

The when over exitType matches ExitSheetEvent.ConfirmEvent and DismissEvent as bare values. That only compiles if they are objects, so they are probably classes now and need is checks. The branch bodies stay the same. ConfirmEvent still tracks through the view model and sends the broadcast through the application context, and DismissEvent still launches in the CoroutineScope from arg. A test should confirm that each event type still reaches its branch.